The screens look up text styles on TypographyStyles by role names such as title, headline, body, caption, label, subtitle, bold and heading, including upper-case forms. The guide cards read n, s and a for their title, subtitle and body. TypographyStyles only exposes the scale names, like titleSmall and headlineMedium, so those lookups have nothing to resolve to. Each screen name should map to the same style that theme.TextStyles picks, so the screens build and look consistent.

Right now TypographyStyles only has the scale-named TypeStyle constants: titleSmall, headlineMedium, displayMedium, overlineMedium, boldBody, labelSmall and others, plus serifLabel at the end. The screens read roles instead, so those references fail. I won't rename the existing constants, since other code probably uses them. I'll add public static final aliases that point at the existing instances, which means no new TypeStyle.copy calls. Each alias takes the same choice theme.TextStyles makes, for example title to titleSmall, body to displayMedium and caption to overlineMedium. Several names share one style: bold and bodyBold both go to boldBody, and heading goes to headlineMedium. The upper-case TITLE, BODY and HEADLINE, and the short n, s and a for the guide cards in GuideComposablesKt, refer to the new aliases. They have to be declared after the fields they read, because static initializers run in textual order.

The same need shows up in the color classes. BorderColors and SurfaceColors get outline, background, surface, placeholder and accent, each set from an existing field in the constructor. A test should check that each alias is the identical instance of its target, that none is null, and that the mapping matches theme.TextStyles.